On devices where the player offers no MIDI control, the game still tries to set up music channels and keeps pushing volume updates to a player that can't produce music, which can crash or misbehave. The game should just run silently when MIDI control is unavailable.

At present, startMusic gets the player and tries for its MIDI control inside a try/catch that swallows any exception. Afterwards, channel setup runs on every call no matter what, so a null midiControl gets used anyway. In the update loop, startMusic sets volume to -1 so the next tick always pushes setting 5 to the player. That fetches the VolumeControl and calls setLevel on it even when there is no MIDI control, and in that case player may well be null too. sendMidiEvent already returns early when midiControl is null, so the simplest consistent fix is to use that same check.

So I return from startMusic just after the try block when midiControl is null. I also add midiControl != null to the volume check in the update loop. With that guard in place, volume stays at -1 harmlessly and no VolumeControl lookup happens. I should probably check other uses of player and midiControl, such as stopping or pausing music, for the same assumption. A test should start a game with no MIDI control available and confirm that updates run with no exception and no volume push.